The notification settings are stored under the plain string keys "notification" and "notification_sound". Those literals are typed out separately in the settings screen and in the match alarm receiver. If any one copy gets misspelled or renamed, a toggle stops affecting alarms or sounds, and nothing reports the mismatch. I want every reader and writer of these two preferences to refer to one shared definition of each key, so that they cannot drift apart. The stored values, their defaults and the on-screen behaviour should stay exactly as they are today.

Right now the settings fragment writes the show-notification flag in two click handlers: the row listener, which flips the checkbox itself, and the checkbox's own listener. It writes the sound flag in two places as well, and `showSelection`'s neighbour reads both flags back with a default of true. Each call to `LanguageUtility.setBooleanProperty` or `getBooleanProperty` passes a bare literal. `MatchAlarm` reads the same two flags with its own literals, once in the constructor to decide whether the alarm is enabled and again in the receive path to decide whether to show the notification and play the sound. Nothing ties the two sets of strings together except that they happen to match.

The fix is to give each key a single named definition and have every caller use it. `LanguageUtility` already owns the get and set helpers these calls go through, so I'm putting the constants there, as `s_notification` and `s_notification_sound`. Keeping them private inside the fragment would leave `MatchAlarm` with its own copy. A separate constants class would add a file for just two keys. The same cleanup is worth doing elsewhere: the group fragment's hard-coded font paths can switch to the existing `Utility.OPEN_SANS_*` constants, and its "group_standing" key can move to `FootBallDataStore`. Those are separate from the notification keys.

The main edge case is existing installs. The constants have to hold exactly the old string values, or users lose their saved choices and fall back to the default of true. I'll keep the defaults of true and the checked-state logic unchanged. The only thing that changes is where the key string comes from. After this I still need to search the rest of the project for any remaining "notification" or "notification_sound" literals that go to the preference helpers and convert them too.

A test should confirm that the constants equal the old literal strings. It should also save a value through the settings fragment's path and read it back through `MatchAlarm`'s path, then check that the toggle really suppresses the notification and the sound.